The chip's accessibility helper is built on in-house accessibility classes: a custom virtual-view helper base, its own node wrapper and action constants, and a custom chip drawable type. This ties chip accessibility to code we maintain ourselves instead of the standard AndroidX and Material components the rest of the platform understands. The close icon and the chip body should keep exposing the same virtual views, descriptions, bounds, enabled state and click action. They should do so through the standard AndroidX explore-by-touch support and the Material chip drawable.

Today ChipAccessibilityHelper extends VirtualViewHelper. It fills node information through a NodeInfo wrapper and adds a click via NodeAction.ACTION_CLICK. When it collects virtual view ids, it reads chip.e as a ChipStateDrawable. Id 1 is added only when chip.c() holds, the drawable is non-null, closeIconVisible is true and chip.h is non-null. I want the helper to extend ExploreByTouchHelper. onPopulateNodeForVirtualView should take an AccessibilityNodeInfoCompat, and the click should be AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK. The helper should treat chip.e as Material's ChipDrawable. The id logic, the bounds from Chip.a(chip), and the enabled flag from chip.isEnabled() stay as they are.

The close icon node still goes through info.nodeInfo.setBoundsInParent and info.nodeInfo.setEnabled. That only works if the compat node type offers a matching nodeInfo handle, and I still need to check this. The other overrides, such as virtual-view lookup and action handling, also need a look so their signatures line up with the new base class. Beyond this file, the type of Chip's e field probably has to become ChipDrawable, and ChipDrawable has to offer closeIconVisible. The old accessibility package may then be unused. A test should pin down three things. Id 1 appears only when the close icon is visible and chip.h is set. Its node carries the click action, the chip's bounds and its enabled state. Any other id, including 0, still gets an empty description.